The register fragments read the first captcha validation error and have to cast each element to `RegisterCaptchaValidateResult` before taking its `msg`. The casts are repeated, noisy, and keep an otherwise unneeded import in both fragments. I want the error message read straight from the validation result list, with the same failure callbacks and snackbar messages as today.

In the China verify fragment, when `registerCaptcha.isValid()` is false and `getValidateResult()` is non-null and non-empty, the code casts `getValidateResult().get(0)` to `RegisterCaptchaValidateResult`. It does this twice: once to pass `msg` to `mOnCaptchaVerifyListener.onCaptchaVerifyFailure` and once for `showSnackBar` with `Snackbar.LENGTH_LONG`. The foreign form fragment has the same pattern in its join failure path. These casts are only needed if the accessor returns a raw or untyped list. Once `getValidateResult()` on the result pojos (`RegisterCaptcha`, and probably `RegisterJoinResult`) declares its element type, `.get(0).msg` compiles directly, the casts become redundant, and the import can go.

I'll remove the casts and the now-unused import in both fragments together rather than add a local helper. The null check, the size check, the listener null check and the fallback to `R.string.common_failed` stay as they are, so behaviour doesn't change. I still need to confirm that the accessor's declared return type is parameterized, or this won't compile. A test should check that a failed captcha with one validation entry passes that entry's `msg` to both the listener and the snackbar. It should also check that an empty result list still shows the generic failure string.